Several lines in the utility service run past the project's line-length limit: the SQL for the implicit master update, a file move into the content folder, and a mail-header call. The exception class and the update-and-mail test have the same problem. UPDATE_MASTER also has a stray double space. Separately, two methods each repeat the same lookup of a file uploaded through uploadFileAndImport, including the same "error.fileNotFound" failure. I want these lines within the limit and the lookup written once, so both paths stay in step. Behaviour must stay exactly as it is.

Two methods repeat the same lookup. One moves an uploaded package into the content folder for a master. The other is applyUpdate. Each resolves a name against dataFolder("import"). If Files.isRegularFile is false, it throws LmsServiceException with "error.fileNotFound" and the name as the only argument. The copies are identical apart from the variable: fileName in one, updateFileKey in the other. If someone later changes the message key or how the upload folder is found, one copy could easily be missed. The clearer fix is a small private helper next to dataFolder that takes the name, does the check and returns the Path. Both call sites then become a single line.

The helper has to declare LmsServiceException and IOException. dataFolder creates the import directory and can throw IOException, and the not-found case throws the service exception. Both call sites already sit inside try blocks where the inline code threw these same exceptions, so how they propagate or get wrapped should not change. I'll still check the surrounding catch clauses so that an LmsServiceException is not swallowed or rewrapped differently than before. The key and the argument array stay the same, so callers and the message bundle see the same message.

I considered folding the check into dataFolder itself. That would be wrong, because dataFolder also serves "content" and "updates" with no file lookup involved. I also considered a generic "resolve and require" helper that takes a folder name. For now only the import folder needs this. A helper named after what it finds, a file uploaded with uploadFileAndImport, reads better at the call sites.

The rest is formatting. The implicit-update statement in the isImplicitUpdate branch gets re-split. Its text must still join to "UPDATE MASTER SET PACKAGE_SIZE = ?, PACKAGE_IMPORT_DIRECTORY = ? WHERE MASTER_OID = ?", with the space before WHERE kept, since the bindings for positions 1 to 3 depend on that order. Files.move with REPLACE_EXISTING and the mail.addHeader call just get wrapped. The double space before MASTER_COLUMNS in UPDATE_MASTER goes. It is only Java source spacing between two concatenated operands, so the SQL string itself is the same.

Other files have the same overlong lines. In the exception class, BUNDLE_NAME gets wrapped onto its own line with the value unchanged. In the update-and-mail test, the two applyUpdate calls inside as("admin", ...) get wrapped. Neither changes meaning. I need to keep the bundle name string character for character.

For tests, the existing update test already covers the success path and the "applied already" refusal, which means the found-file path through the helper runs. Two things should still be pinned down. First, applyUpdate with a key that was never uploaded should throw LmsServiceException carrying "error.fileNotFound" and that key. Second, the package-import path should do the same for a missing file name. That would show the two callers really share one behaviour. A check that the implicit update still writes PACKAGE_SIZE and PACKAGE_IMPORT_DIRECTORY for the right MASTER_OID would guard against a broken string join.